The scheduler fields on Providers have opaque names like secondProvider and primaryProvider. Readers of presenters such as EntityListPresenter cannot tell which RxJava scheduler their database and entity-loading work runs on. The fields and tasks should be renamed after the scheduler each one holds, so threading is clear from the call site.

Today EntityListPresenter.loadEntities reads ids, maps them through ListMapper.itemsMapper and EntityLoader, collects them into a list, subscribes on Providers.secondProvider and observes on the main thread. The Javadoc repeats that vague name. Providers builds its schedulers through RxHooks.initProvider with tasks named Standalone, Primary, Secondary and Additional. None of these names says that the second one is the I/O scheduler. That is the one this loading work belongs on. I am renaming the fields to computationScheduler and ioScheduler and the tasks and holders to Single, Computation, Io and NewThread. Each scheduler keeps the same object it had before, so this is a pure rename.

Every caller of secondProvider has to move to ioScheduler at the same time, or the build breaks. These include SearchPresenterImpl, AvailableFragment, DiscardedFragment, SelectionsFragment and both FeaturePresenter classes. The comments that name the field need updating too, including the Javadoc here. Since runtime behaviour stays the same, the compile is the main check. It is still worth a quick check that loading still delivers on the main thread.